PayH5Bean repeats the six WeChat payment parameters (appid, partnerid, prepayid, noncestr, timestamp, sign) along with their getters and setters. The same parameters are already modelled elsewhere in the payment beans. The duplication should be removed so that all payment responses share one definition. Callers and JSON parsing must keep working unchanged.

PayH5Bean currently declares type and alipay_code, plus its own copies of appid, partnerid, prepayid, noncestr, timestamp and sign, each with a getter and setter. PaymentBean.DataBean carries the same six fields. PayInfoBean.DataBean probably already defines them too. I want PayH5Bean to extend PayInfoBean.DataBean and keep only type and alipay_code. I am making the same change to PaymentBean.DataBean so that all three payment shapes share one definition. The alternative is a new common base class, but that adds a type when a suitable one probably already exists.

Inheriting only works if PayInfoBean.DataBean is a static nested class with the same String fields and identically named accessors. Otherwise callers such as getPrepayid() break, or Gson maps the H5 JSON keys differently. Gson does read superclass fields, but I should confirm that the parent declares no field that clashes with type or alipay_code. A test should deserialize a sample H5 payload into PayH5Bean and check that all eight values come through, including the six inherited ones.